The choice popup that asks users to pick profile values no longer compiles against the current framework and UI APIs. It still refers to the popup's old view field, an old way of getting the sheet host, a layout manager constructor and field that no longer exist, an older spinner start call, a renamed news feed accessor and an older toast call. The popup should build and behave as before: a title and list of choices, scale-in and scale-out animations, a loading spinner while the selection uploads, and an error toast if the upload fails.

ChoicePopup extends CommentPopupMenu. It finds its title and choice list through bubbleView, obtains its host with SheetHost.of(ctx), and sets up its RecyclerView with new LinearLayoutManager(1) followed by layoutManager.y = true. When a choice is tapped it calls loading.start() on a SpinnerContainer and uploads the selection through App.appState().getNewsFeed(). A failed upload shows a toast through Toast2.make(...).setLong(false). The scale animations target bubbleView as well. None of these match the APIs the rest of the codebase now uses, so the class fails to build.

The fix is to move each call to its current equivalent and leave the logic alone. The base popup's inflated root is now popupView. Every bubbleView use moves to it: the two findViewById calls in bindContent and the target view in both getShowAnimation and getHideAnimation. The scale values (0.7 to 1.0 on show, 1.0 to 0.5 on hide) and the 200 ms duration do not change. The host comes from SheetHost.from(ctx), which returns a SheetManager, and I call show(dlg) on that.

For the layout manager, the integer-only constructor and the bare y field are not the AndroidX API. Other adapters and fragments being updated alongside use a context constructor and setRecycleChildrenOnDetach(true), so I follow that pattern. I read y = true as the recycle-children-on-detach flag, which matches how those sites are being rewritten. Some of them pass orientation 1 and reverseLayout false explicitly. Here the single-argument context constructor is enough, because a LinearLayoutManager built from a context alone is already vertical and not reversed, which matches the old 1. I use getContext() from the popup for the context. That assumes getContext() returns a non-null context by the time bindContent runs, which is probably true since the view has been inflated, but I still need to confirm it.

The remaining calls are straight renames. The spinner method becomes startSpinning(). The feed accessor becomes getNewsFeedBackend(), the same name PublisherViewHolder2 now uses through App.appState(). The toast becomes Toast2.makeRes(StringIds.sync_connection_error, context).show(false). I keep the false argument so the toast stays short, as setLong(false) made it.

Everything else stays as it is. The null or empty title check still leaves the layout's text in place. setNestedScrollingEnabled(false) stays. The pendingCallback field is still assigned before the upload so that a second tap sees a request already in flight. The upload payload is still a singleton list of UserInfoUpdate. I need to check that SheetManager.show accepts a ChoicePopup. I also need to confirm that popupView is visible from this subclass and not private in CommentPopupMenu.

For testing, I want the popup to open from its static entry point. It should bind the title when one is given and keep the layout's default text when the title is empty. The list should lay out vertically and not reversed. The show and hide animations should run on the root view. Tapping a choice should show the spinner and hide the done indicator while the upload runs. A forced upload failure should produce a short toast with the sync connection error string.